The picture-shape types are scattered across packages: image items sit in a page-state package and image refs and sprites in the image package. There is also a separate ActionNode type. The element factory should build image elements from the shared shape types so the layers stop disagreeing about which classes they pass around.

Right now ElementFactory imports ActionNode, ImageRef and ImageSprite from app.image and ImageItem from app.pagestate. For node types 2 and 5 it casts the node to ActionNode before it constructs an ImageElement. Type 0 already uses BoundsProvider for ObjectView. BlockView is being moved off ActionNode toward BoundsProvider, and ImageItem, ImageRef and ImageSprite now all extend BoundsProvider. So the natural fix is to cast to BoundsProvider here too, rather than keep a parallel ActionNode hierarchy alive for one call site. I also repoint the imports to app.shape and app.graphics.

ImageElement's constructor probably also needs to accept a BoundsProvider, and I still need to check that. A node of type 2 or 5 that is not a BoundsProvider would now fail the cast, so I should look at what produces those types. A test should build type 2 and type 5 nodes and confirm that each yields an ImageElement. It should also check that a null node still produces an ObjectView with null.